The response reader's line and element reading helpers keep a character counter that gets incremented but never read. That leaves dead state and draws unused-variable warnings. The counter should go, so the code is easier to follow, while the parsing behaviour stays exactly as it is.

In `readLine` and `readEmptyEl`, each pass of the read loop increments a local `n`. `readEmptyEl` does this in both loops: the one that scans up to '<' and the one that scans to the closing "/>". In the surrounding code, `n` is never returned and never checked, so it is dead state. I plan to delete the declaration and every increment and leave the loop conditions and buffer appends alone. The alternative would be to turn `n` into something useful, such as a length limit, but that would change behaviour, and this cleanup isn't meant to do that.

The one real risk is a later use of `n` in a part of these methods I haven't read closely. I'll confirm the compiler accepts the code with `n` gone. It's the same kind of tidying as dropping redundant local aliases in the other classes. A test should check that both readers still return the same strings for ordinary input, for input ending at EOF, and for an element with no closing "/>".